LKFitChart still assigns each value's paint through an explicit setter call, Java style. The FitValue model is moving to idiomatic Kotlin property access for its paint. The chart should assign paint as a property so the code stays consistent and keeps compiling once the setter is no longer a separate method.

Each setValue path, plus the multi-value loop, builds a fresh paint with buildPaint() and hands it to the FitValue through setPaint(). The startAngle and sweepAngle on the same object are already assigned with property syntax, so paint is the one field handled differently. With FitValue reworked so that paint is a plain mutable property, calling setPaint from Kotlin is either redundant or no longer resolves. A custom setter that still needs calling by name would be the other route, but property assignment matches the neighbouring fields, so I'll switch all three sites to assign paint directly.

Behaviour should not change. Each value still gets its own new paint, and angles are computed exactly as before. The comment about the single-value overload not setting mIndicatorFitValue describes existing behaviour that stays. I still need to check other callers of setPaint or getPaint elsewhere in the project. A test should confirm that after setValue every stored FitValue has a non-null paint distinct from the others, with unchanged start and sweep angles.